The VAT summary panel builds nine summary rows that share one bold font. The local variable holding that font is called registryFont. The name suggests a font taken from a shared font registry, but the font is actually made on the spot from the panel's composite. That misleads anyone reading or changing the code about where the font comes from and who owns it. The variable should have a name that says what it is, a bold font for the row headings. Nothing about layout, row order or appearance should change. The same clean-up of misleading local names is going on across the other dialogs.

In VatSummaryPanel, the constructor code calls SwtUiUtils.createBoldFont(composite) once. It stores the result in a local named registryFont and passes that same object to nine SummaryRow constructors, one for each VatBox from BOX_1 to BOX_9. The comment above the call already says that one bold font is shared by all nine rows. The name contradicts that comment. It makes the font sound as if it were looked up in a registry, when in fact this code creates it. That matters, because someone managing the font's lifetime could wrongly decide it must not be disposed, or that it is cached somewhere else.

The fix is a plain rename to boldFont. It matches the comment and the factory method it comes from. I considered deeper changes, such as creating the font inside SummaryRow or replacing the nine calls with a loop over VatBox values. I'm leaving both out. The first would give each row its own font and break the single shared instance the comment describes. The second risks the order rule the next comment spells out: the rows must follow VatBox.copyValues(), because updateBoxes pairs rows and boxes by index. Keeping the nine explicit calls in the same order leaves that pairing untouched. The arguments stay the same too: composite, description, box number, headingColor and backgroundColor.

The same kind of tidy-up belongs in the related dialogs, so the naming reads consistently. DefaultDateDialog has previousDateButton for the "Use today's date" button. VatTreatmentDialog has addressFields for the flat-rate inputs, and extendIconSpan takes a count but calls it row. HmrcCodeDialog uses labelData for the icon's layout data and hmrcCodeSection for the combo. TransactionFormComposite has account2Column, a local visibleControls that shadows the field of the same name, and a MenuManager parameter called vatTreatment. ExportDialog has descLabel for a Link. Each of these is a local, parameter or private field, so the renames stay inside their own files. Whether the font is disposed anywhere probably deserves a separate look, but I'm not changing that here.

There is no behaviour to test. The build compiling is the main check, since a missed reference to registryFont would fail. Any existing test of the summary panel should still show nine rows in VatBox order, all using the same bold font.